The listing screen no longer builds against the updated expandable text views and the comments sheet. Their listener hooks are now Kotlin-style properties rather than Java-style setter methods, and ListingView still wires them the old way. The listing screen needs to compile again with no change in behaviour. Each "read more" toggle for the description, shipping, returns and damage text should still appear only while its text reports that it can expand. Tapping a user in the comments sheet should still open their profile. A subscription change made in comments should still update the listing's icons.

ListingView wires four expandable texts: description, shippingDetailText, returnDetails and damage. Each gets a lambda through setListener, and that lambda switches the matching expand control (detailsExpand, shippingExpand, returnsExpand, damageExpand) between VISIBLE and GONE based on the expanded flag. When the comments sheet opens, the view builds a CommentsFragment with setUserClickedListener and setSubscribeListener. The first navigates to the user's profile and then closes the sheet. The second forwards to setSubscriptionState. The view also registers itself as the binding's expand listener.

These call sites break because the classes behind them probably now expose their callbacks as mutable function-typed properties, not setter methods that take a lambda. The fix is to assign the lambdas directly to listener, userClickedListener and subscribeListener. That keeps every callback body the same, so the visibility rule, the navigate-then-dismiss order and the subscription mirroring do not change. I could add setter shims back on those classes, but that would keep two ways of doing the same thing. The related changes already move callers to property syntax, as ListingFragment does with photoListener, so I follow that pattern.

The binding's expand listener is the one place I go the other way. There I call setExpandListener(this) explicitly instead of assigning the expandListener property. The generated binding always has that setter, and it is unclear whether property syntax resolves for that variable in this setup, so the explicit call is the lower-risk choice. It does the same thing. Other callers probably need the same kind of update. ListingFragment now reads the toolbar through getToolbar() and sets photoListener as a property. Anything else that sets listeners on ExpandableTextView or CommentsFragment still needs a look so that none is left calling a removed setter.

A test should pin down a few things. For each of the four texts, reporting expanded true shows its expand control and reporting false hides it, and no text ever touches another text's control. Opening comments with no listing should still do nothing. With a listing present, a user tap should navigate to that user's profile and dismiss the sheet. A subscribe callback from the sheet should reach setSubscriptionState with the same boolean it was given.